Several shared static fields in Constance have names that don't match what they hold. The preview's measured width lives in stickerCount and its height in selectedIndex, and similar mismatches exist for other fields. Anyone reading the watermark placement code is misled. The fields should be named for what they hold, and behaviour must stay exactly the same.

Right now WatermarkLayoutListener waits for glPreview's first layout, then removes itself. It stores getMeasuredWidth() in Constance.stickerCount and getMeasuredHeight() in Constance.selectedIndex. It reads them back to build the watermark RectF, which runs from (width−200, height−200) to (width−30, height−30) with alpha 0.8. The comment already says that for a 1080x1920 preview this gives (880, 1720, 1050, 1890). The field names suggest a sticker count and a list index, so the code reads like a bug when it isn't one. The cause is just misleading names. I'll rename the pair to previewWidth and previewHeight rather than add new fields next to the old ones, so no stale alias stays around.

This is a rename across the whole project. CustomEditorWatermarkLayoutListener writes the same pair. Other mislabelled Constance fields get renamed in the same pass, and their readers, writers and tests all have to follow: bitmapWidth becomes selectedFolder, bitmapHeight becomes moviePosition, retryCount becomes themePosition, positionOffset becomes themeNumber, pendingPosition becomes selectedFrame, and outputName becomes myMusicPath. I'll keep the arithmetic in this listener untouched. The existing tests that set or assert these fields just need the new names. A test should pin the 1080x1920 watermark rect.